On the rebate auction detail screen, the bid button's state-change handlers pile up. Each time the screen sets itself up again, for example after a refresh or when it switches between the normal and the bid-limited flow, another listener is attached and the old ones keep running. One state change can then fire several conflicting reactions, such as showing the banner and also forcing the button back to BidNow. Only the most recent handler should react, and it should be released when the screen is destroyed. Separately, dismissing the default-bid confirmation should leave the screen fully refreshed.

Two setup paths subscribe to mRebateBtn.observeStateChange(). One shows the banner on ConfirmBid and otherwise scrolls to the top. The other, alongside the keyboard number listener, switches ConfirmBid straight back to BidNow. Each keeps its Subscription only as a local and hands subscription::unsubscribe to beforeOnDestroy. Nothing cancels the previous subscription when a path runs again or when the other path takes over. Every rerun therefore adds one more live observer and one more destroy callback. Handlers from both flows can end up reacting to the same state change until the activity dies.

I will keep one Subscription field, mStateSubscription. Each setup path unsubscribes whatever it holds before subscribing and then stores the new one, so at most one observer is active at a time. Cleanup becomes a single beforeOnDestroy callback registered in onCreate, which unsubscribes the current field if it is non-null. I do not keep calling beforeOnDestroy per subscription, because that list would still grow with every rerun even with the field in place. The null checks cover two cases: a first setup before any subscription exists, and a destroy that happens before either path has run.

In the default-bid confirmation dialog, the button handler I am touching resets the button to BidNow, hides the mask and zeroes the translation, but never calls invalidate(). The screen can therefore stay out of sync with the reset state. I will add invalidate() there. Whether the dialog's other button already refreshes this way still needs a look.

Tests should run a setup path twice, emit ConfirmBid, and check that the reaction happens once. They should switch from one path to the other and check that only the latest behaviour applies. Finally, they should destroy the activity and check that no handler fires afterwards.